The network layer refers to Retrofit and OkHttp through short, unclear names such as `u`, `c()` and `b()`. That makes `ApiManager` and its sibling managers hard to read and maintain. They should use the libraries' ordinary public API names, with networking behaviour unchanged.

Right now `ApiManager` keeps a field of type `u`, imported from `o`. It fills it with `createRetrofit(buildHttpClient().c())`. `getApi` builds the service lazily with `retrofit.b(EducationApi.class)` and caches it, so later calls return the same object. Judging by how they are used, these names probably stand for `Retrofit`, the OkHttp client builder's `build()` and `Retrofit.create`. I will write them that way: import `retrofit2.Retrofit`, call `build()` on the builder, and call `create` for the service. The singleton and the lazy, cached `api` stay exactly as they are.

The same pattern appears in `CommonApiManager` and `MineApiManager`. `JsonConverterFactory` also extends a converter factory under an unclear name. All of them have to move together, or the types will not line up. `NetworkFactory`'s `createRetrofit` and `buildHttpClient` signatures still need a look so they accept and return the standard types, and the build must depend on retrofit2 and okhttp3 directly. A test should check that `getApi` returns a non-null `EducationApi` and the same instance on repeated calls.